In the image list fragment, opening a video detail screen passes the video kind as the bare numbers 1 and 0. Readers can't tell which kind each number means, and the values could drift from what the detail screen expects. The call sites should name the live-wallpaper and ringtone video kinds explicitly, with the same behaviour as today.

In the item click handling, types 2 and 4 call DetailNavigator.openVideoDetail with a video-type argument of 1, and types 5 and 6 call it with 0. The last argument, 2 or 3, is picked from the item type. Nothing at the call site says what 1 or 0 stand for. The meaning probably lives in VideoDetailActivity, which already exposes constants for these kinds: LiveWallpaperVideoType and ringtoneVideoType. Using those constants ties this fragment to the activity's own definitions and does not copy the magic numbers again.

I still need to confirm that LiveWallpaperVideoType equals 1 and ringtoneVideoType equals 0. If they do, behaviour stays identical. If they don't, the swap would quietly change which detail mode opens. Their naming style is inconsistent, but renaming them is out of scope here. The only other change is importing VideoDetailActivity. The 2/3 source argument stays a raw number for now. A test should check that tapping a type-2 or type-4 item opens the detail with the live-wallpaper type, and that tapping a type-5 or type-6 item opens it with the ringtone type.